Signing in with a name and password and then fetching the ticket is written out three times: twice in StartLoginingGameActivity (the password path for type 3 and the one-key path) and once in PsLoginCommonActivity. Each copy repeats the same failure check and "USS-..." return, and they differ only in the one-key flag and in whether the app package name and signature go to the ticket request. The flow should live in one place so future fixes reach every caller, with behaviour unchanged.

Today each copy calls NormalSingleUserAuthHelper.login with `true` as the fourth argument and then the one-key flag (false for type 3 and in PsLoginCommonActivity, true for the one-key path). If `result.failed` is set, it returns `result.getData()`. Otherwise it calls getStData with rid, `result.getUserName()` and a null fourth argument. The StartLoginingGameActivity copies pass null for the package name and signature, while PsLoginCommonActivity passes its `appPackageName` and `appSign`. So only two things really vary: the one-key flag and the package/signature pair.

I'll write a static helper on StartLoginingGameActivity that takes a Context, name, password, the one-key boolean, rid, package name and signature. It has to be static and take a Context because PsLoginCommonActivity calls it from its AsyncTask with its own activity as the context. A base class isn't an option: PsLoginCommonActivity extends BaseActivity, and StartLoginingGameActivity extends Activity directly. The two in-file callers pass nulls for the package name and signature, which keeps what they send today. The earlier one-key check on `name` (the `Utility.isFailed` guard) runs before the helper, so it is not affected. This needs `android.content.Context` imported here, and the `LoginResult` import in PsLoginCommonActivity becomes unused and should be dropped. Tests should check three things. First, a failed login returns exactly the login's data and getStData is never called. Second, on success, getStData gets the server-returned user name rather than the name that was typed. Third, each caller still sends its own one-key flag and package/signature arguments.